The callback parameter names in the coupon screens' CouponsMVP.CouponView implementations are misleading and inconsistent. The second String is called `status` even though it carries a message, and the share and history callbacks use names that don't say what the values are. Rename them to match what each callback actually delivers, so readers aren't misled.

In this activity, `Share_success`, `coupons_list_success`, `history_list_success` and `success` all name their second parameter `status`, but the interface declares it as `message`. `Share_success` also takes `status_code` and `message` where the interface now describes the values as the number of coupons shared and the receiver's name. Java only checks parameter types when matching an override, so these names compile fine. That is exactly why they drift and mislead. The interface's own doc comments also needed correcting: history is sent and received shares, not coupon and donation history, and sharing returns a count and a receiver, not a QR code and a URL.

I'm renaming the parameters to `message`, `coupons` and `receiver`, matching the updated interface, and doing the same in the other implementors such as DonateActivity and CouponHistoryActivity. The types stay the same and these bodies never read the renamed parameters, so behaviour doesn't change and there is nothing new for a test to cover. The check is simply that the project still compiles.